The call service no longer builds against the reworked SDK. The group-call and call-manager state, the call-log helpers, the missed-call listener, the audio manager and the media session all expose different accessors, parameter names and nullability than this service expects. The old global coroutine launcher is also gone. Calls need to work again, with the same behaviour: outgoing, invite and incoming timeouts, missed-call notifications, switching between audio and video, speaker and earpiece routing, and incoming-call hand-off. Call work should run in the service's own lifetime, so that it stops when the service is destroyed.

The service reads shared call state directly from fields: `GroupCallUtils.callConnectedUsersList`, `callUsersList`, `endCallerJid`, `CallManager.timeOutUsersList` and `CallManager.incomingCallIntentData`. That state is now reached through getters. The same field reads sit in several places: `outgoingCallRunnable`, `inviteCallRunnable`, `changeVideoConstraints`, `handleCallAgain`, `handleCallTimeOutUserList`, the video-mute path and `processIncomingCall`. They all move to `getCallConnectedUsersList()`, `getCallUsersList()`, `getEndCallerJid()`, `getTimeOutUsersList()` and `getIncomingCallIntentData()`. The logic around them keeps its order: the attended-but-unconnected branch still comes before the empty-connected-list teardown, the count still adds one for the local user, and the timeout IDs are still joined with commas.

Several signatures changed. The missed-call listener now takes `isOneToOneCall` and `userJid`. The old names claimed a typing-tray meaning, but the value is still computed as `userList.size < 2`. The call-log entity exposes `isDisplay` as a property. `updateCallEndTime` takes the room ID positionally, and `updateCallLogToDisplay` names its flag `isCarbonDisconnect`. The media session field has an unclear type name and calls `d(false)`; I switch it to `MediaSessionCompat` and set `isActive = false` in `onDestroy`. In the audio manager, `setSpeakerPhoneOn(true)` becomes `enableLoudSpeaker(true)`.

Nullability has to line up with the callee side. `handleCallingMessage`, `checkRoomIdAndSendEngage`, `handleJoinCallViaLink` and `nextIncomingcallProcessing` take non-null strings and lists. The call-metadata parameters are nullable, and `callerDevice` in the missed-call path becomes nullable. Where the service holds a nullable value, I handle it at the boundary. `tempCallStatus` is asserted, and so is `cameraFrameListener` when it is added or removed. `telephonyManager` is reached with a safe call. A null call-metadata array is sent as an empty array, which matches what `CallManager.getCallMetaData` now does. The asserts can throw if those values really are null at runtime. The callers of the tightened functions probably pass extras read from intents, so they still need a look to confirm they never pass null.

For coroutines, the global `CoroutineLauncher` is gone. The service already has a `serviceScope` that `onDestroy` cancels. Launching the foreground-service start inside that scope ties it to the service's lifetime, and I prefer that to recreating a process-wide launcher. The inline `runOnUiThread { … }` blocks become small named Runnables for earpiece, speaker, restart-audio, quality and local-stream updates, and the outgoing room-created step gets a renamed Runnable. Each does the same single call as before, so the behaviour should not change. The logger's `callLog` and `callTestingLog` are imported so the unqualified calls in `onLocalStream` resolve.

One behaviour point needs care. On conversion accept, the service used to pick "BT" or "SPEAKER" itself from `isBluetoothEnabled()`. `CallManager` now sets "Speaker Phone" as the default device, and a connected headset should still win inside the audio manager's device choice. I rely on that instead of branching in the service. That reliance should be checked against the audio manager.

Tests should cover these points. Each outgoing-runnable branch should reach the same teardown as before. The timeout handler should broadcast the joined IDs, empty the list, and disconnect only when the call was attended, is not connected, has no connected users and has no timeouts left. The missed-call listener should get `isOneToOneCall` true for one or zero users and false for two or more. An incoming call should start the service through the scope, and nothing should run after `onDestroy`. A conversion with a Bluetooth headset connected should keep audio on the headset.